The composable singletons object exposes its two content lambdas under the opaque names `lambda-1` and `lambda-2`. MainActivity and the docs refer to them by those names, which say nothing about what each holds. Readers should be able to tell the nav host content from the themed content at a glance.

Right now `ComposableSingletons$MainActivityKt` holds two lambdas. `lambda-1` just calls NuraNavHost(). `lambda-2` wraps NuraTheme around it by passing `lambda-1` as the content. The names say nothing about either role, so MainActivity's setContent call and its class comment both point at `lambda-2` with no hint that this is the themed root. I'll rename them navHostContent and themedContent. I'm keeping the structure as it is: the theme lambda still reuses the nav host lambda rather than building a new one inline, as the doc comment explains. I'm also leaving the object's odd backticked name alone, since that is a separate question.

Both members are internal, so the rename can reach other code in the module. MainActivity's setContent call and its KDoc need to change, and I still need to search the rest of the module for any other uses of the old names. Behaviour shouldn't change. A simple check is that the activity still starts and shows the themed nav host.